The display-field parser no longer builds because two element configs (split text and action) and the sync-web layout order expect different collection types than the parser hands them. The parser should build again and keep filling these settings exactly as before.

In the parser, every element config gets the same additionalData value assigned directly, and the "layout_order" array becomes a plain List<Int> through map with an Int cast. The split-text and action configs probably now declare additionalData as a MutableMap<String, Any?>, and syncWebLayoutOrder is probably typed as an ArrayList<Int>, so those assignments no longer type-check. Other files in the project are getting similar type fixes, so this looks like one consistent build repair.

I'd rather convert at the call site than loosen the config property types, since other code may depend on mutating them. Calling toMutableMap with explicit type arguments gives those two configs their own copy, which means later edits to a config's map stay out of the shared additionalData the other configs still receive directly. Wrapping the mapped list in ArrayList keeps the existing behaviour: a missing "layout_order" leaves the order alone, and a non-Int entry still throws on the cast. A test should parse both element types with additionalData and a layout_order array, then check the values carry over.